Share components declare the platform types they serve as bare integers, such as 3 for Facebook. Each one needs a comment to explain it, and the same number is repeated elsewhere, for example in app-installed checks. They should refer to named platform constants so the values stay consistent and readable.

Right now FacebookShareComponent sets supportPlatformTypes to intArrayOf(3), with a comment saying it is the Facebook platform type. Its siblings do the same: Instagram uses -5 and Twitter uses 11. The Twitter handler also calls AppManager.isInstalled(11) directly. Nothing connects these literals, so a typo or a renumbering would break routing without any error. I will use PlatformType.FACEBOOK from com.ixtefen.sdk.android.model and drop the comment, because the name now says it. This assumes the constant's value is 3. I still need to check that PlatformType defines FACEBOOK, INSTAGRAM and TWITTER with exactly 3, -5 and 11, and that they are compile-time ints, so the IntArray is unchanged.

The other share components and the Twitter isInstalled check move to the same constants at the same time. While I'm in the Twitter handler, I'll also remove the unused twitterSession and tweetId locals. A test should confirm that FacebookShareComponent's supportPlatformTypes still contains only 3, so requests for that type keep routing to it.